Opening a post from a push-notification banner and pressing back before the picture has been laid out crashes the app on the next layout pass, when it should simply return to the feed. Backing out of a post early should always be safe.

PictureFragment adds an OnGlobalLayoutListener to the picture's viewTreeObserver and removes it only after the image reaches a nonzero height and the mentions are placed. If the fragment's view is destroyed first, the listener stays registered. Once the picture is attached, its observer is probably the window's, so the listener keeps firing on later layouts, and its `requireView()` call then throws because the fragment no longer has a view. I make the listener check `view == null` first and, in that case, remove itself and return. I remove it from `window.decorView.viewTreeObserver`, not from the picture's observer, because a detached view probably hands back a fresh observer, and removing from that would do nothing. I capture the window when the listener is added, since `requireActivity()` may throw once the fragment is detached.

A test should open Bob's post from the banner and wait until the post is shown but not yet laid out. It then presses back, idles, forces a layout on the decor view and idles again. It should assert that no post overlay remains and that the home fragment is visible, with no crash along the way.